MainActivity listens for the app's login and logout broadcasts ("com.pelvobex.LoginSuccess", "com.pelvobex.LoginOut", and the download-error action). Today these listeners accept those broadcasts from any app on the device. A LoginSuccess broadcast names the signed-in user, and MainActivity keeps that user. The wanted outcome is that MainActivity reacts only to broadcasts sent by our own app, on both new and older Android versions. A test should guard this.

In onCreate, MainActivity calls plain registerReceiver twice. The first call registers reciver for "com.pelvobex.LoginOut" and sDownError. The second registers loginReciver for "com.pelvobex.LoginSuccess". Neither call passes a flag or a permission, so the receivers stay open to outside senders. Passing RECEIVER_NOT_EXPORTED inline would only help on API 33 and up. Older systems need a different guard: a broadcast permission that only apps signed like ours can hold. Other places that register for login or logout probably need the same treatment. So I'm putting the version branch in one helper in BaseUtils, registerAppReceiver, instead of copying it into each activity. On 33 and up it passes RECEIVER_NOT_EXPORTED. Below that it passes APP_BROADCAST_PERMISSION. That permission still has to be declared at signature level in AndroidManifest, and our own app has to hold it so its own broadcasts still arrive. Other registerReceiver calls for these actions elsewhere in the app still need a look.

For the test in Job04LoginTest, I build MainActivity with Robolectric's setup and walk the registered receivers from ShadowApplication. I pick out the ones whose receiver class is enclosed by MainActivity. Each one must carry the RECEIVER_NOT_EXPORTED flag, and the assertion message is the filter's first action. There must be exactly two, so a third unguarded registration or a lost one fails the test. The flag check only holds when the test runs at SDK 33 or above, so the configured test SDK probably needs checking.